In the full-screen photo viewer, each page of the album appears but stays blank. No picture is ever drawn, whether the entry is a photo on the device or one hosted remotely. Each page should show its photo so people can see what they are about to delete or keep.

Today instantiateItem in the pager adapter creates a photoView and adds it to the container filling the page. It tags the view with the photo path when the entry isLocal, and it sets up a long-click listener. Nothing in that step ever puts an image into the view, so every page is empty. The fix belongs right where the view is created. A local entry's getPhoto_url is a file path, so I load it as a File. Otherwise I load it as an address. I use Picasso with the container's context for both, so caching and decoding happen off the main thread. I need braces around the existing isLocal branch so the tag and the load stay together, and I'll add an else branch for remote entries.

The existing test that deletes the shown photo should first wait for the first page's ImageView to have a drawable. It idles the main looper in steps, because Picasso delivers results in batches, before it triggers the delete. That pins down that the picture actually appears.